The start-number screen's binding class no longer builds against the shared pieces it relies on. The two-button base binding, the click-listener helper, the event-colour holder, the event model and the resource ids have all been renamed or moved, and this class still uses the old names. The result should compile again and behave exactly as before. The submit button's enabled state should follow the view model. Clicks should reach submit and unlink. The unlink text should take the current event's primary colour, falling back to the app's primary colour. The included input layout should keep binding along with the screen.

This binding extends a two-button base and includes a start-number input layout. It marks the two buttons and the root views in its constructor and registers the include as a contained binding. It wires two click listeners whose source ids 1 and 2 map to submit and unlink in the switch. In executeBindings it drives the submit button's enabled state from the view model's LiveData. On a full rebind (flag 0x8) it also sets the unlink button's text colour. That colour is the current event's primary colour when there is one; otherwise it comes from ContextCompat.getColor on the stored context. When that context is null the method throws instead of using a fallback.

The class breaks because everything around it has moved. The click helper now lives in the click package and calls back through onIndexClick instead of onClick, and other bindings are being moved to the same name. The null-context failure now goes through Intrinsics.throwUninitializedPropertyAccessException instead of the old Preconditions helper. EventColors is now an object, so the event is read through INSTANCE.getCurrentEvent(). The event model exposes getColorPrimary() instead of a primaryColor field. The base class probably now declares its fields as leftButton, rightButton and searchBase instead of submitButton, unlinkButton and startNumberInput. The title id must come from the app's own R instead of the country-data library's.

I want to rename and re-point references only, not restructure anything. The mapping holds up: leftButton takes the submit role, because it gets the enabled state and mFirstClickListener (source 1). rightButton takes the unlink role, with mSecondClickListener (source 2) and the event text colour. searchBase is the included input, so it gets setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner, setViewModel and executePendingBindings. I will keep the dirty masks as they are: 0xe for the enabled state, 0x8 for listeners and colour, 0xc for pushing the view model into the include. onFieldChange and executeBindings become protected. That matches the visibility the other bindings in this change use and probably what the base declares.

The line that reads ColorResolver.lock into a local is never used afterwards, and the same line is being dropped from the QR share binding. I will remove it instead of chasing where that field went. Whether reading it had a class-loading side effect is unclear; nothing else in this method depends on it.

Some behaviour must survive unchanged. When the context is null and no event colour is set, the method still throws rather than falling back to 0. Color.parseColor still throws IllegalArgumentException on a malformed event colour string. A LiveData-only change still must not push the view model into the include. The lifecycle owner must still reach the include, or its LiveData is not observed. The switch cases must stay aligned with source ids 1 and 2 now that the method is onIndexClick. Otherwise the buttons would silently do nothing. The sibling bindings for favourites, QR share and ranking are moving the same way. Any other generated binding that still names the old click package or the Preconditions helper probably still needs a look.

A test should cover three cases on a full rebind: an event with a valid colour sets that colour on the unlink button. No event colour falls back to the app's primary colour. No context throws. It should check that the submit button's enabled state follows the view model's LiveData. It should check that clicking each button triggers the matching view-model action. It should also check that setting a view model reaches the included input binding, and that hasPendingBindings reports the include's pending work.